The registration-document success check after calling risunRegistDocCreate also guards against a null response, which the maintainer considers redundant noise. They want the check to test only the response code, keeping the "报名单创建失败" failure behaviour for any non-success code.

Today, after risunRegistDocCreate returns, the code logs the response and throws EnqBusinessException with RESP_CODE_ERROR and "报名单创建失败" if the response is null or its respCode differs from RESP_CODE_SUCCESS. I want the condition to rely only on the response code. That is only sound if the create service never hands back null. I still need to look at the service and anything that wraps it to confirm this. If a null can reach this point, the null check has to stay: without it, getRespCode() throws a NullPointerException instead of the business error. The log line just before concatenates the object and would print "null" rather than fail, so it gives no protection here.

Nothing else in this method needs to change. Tests should pin down three things. A non-success respCode still raises EnqBusinessException with that message. A success code lets the flow continue. A null response, if the contract permits one, needs an explicit decision rather than being left to chance.